The comment above the reporting call in countUseInfo claims the location and network values reach the wrong form fields. It misdescribes the actual data flow and could lead someone to "fix" correct code. The comment should explain accurately why the values arrive in order.

countUseInfo forwards netWork, province and city, in that order, into reqeustCountNew's province, city and netWork slots. It only does this when more than 100 ms have passed since the last call. Read on its own, the call looks like a swap, and the current comment says it is one. But the parameter names in countUseInfo are probably just misleading. Callers appear to pass province, city and network in the slots named netWork, province and city, so each value lands in the matching field. I still need to check every caller to confirm this before I rely on it.

I am not reordering or renaming the parameters. Renaming would touch the public signature. Reordering the call would break the data that currently reaches the right fields. So I am only correcting the comment, and the call and the throttle stay as they are. A test should call countUseInfo with distinct values, the way real callers order them, and check that the province, city and netWork form fields each receive the expected value.